The per-character stats record uses placeholder names such as attribute1 through attribute6, offset_x and offset_y, and slotNParam and slotNValue for the eight weapon slots. That makes gameplay code hard to read and easy to get wrong. The battle code already uses these fields as max health, max energy, walk step, jump rise, shot offsets, side-jump step and max lives, and it treats the slot fields as shot counts and delays. The fields should carry names that say what they mean. The record must read exactly the same bytes in the same order as it does now.

The record reads a fixed run of shorts from the stream. First come the shifted indices and the unshifted index. Then come four stats, two offsets, more stats from attribute5 up, a variable-length list of entries, and eight fixed slots of index, param and value, with each slot index shifted to 0-based. None of the names in that middle block says anything. The meaning only shows up in the consumers. In BattleScene, restore feeds attribute1 into the health bar's max and attribute2 into the energy bar's max. It feeds attribute6 into the lives max and assigns attribute4 to speed. Elsewhere attribute3 is the walk step, halved when crawling. attribute5 is the step passed to the sideways jumps, and offset_x and offset_y go to fireAttack. In resetSlots, the slot params are collected into an array already named shots and the values into one named delays. So the meaning is known, but it sits in the reader's head rather than in the type.

I want to rename these fields to match that usage. The new names are maxHealth, maxEnergy, walkStep, jumpRise, shotOffsetX, shotOffsetY, sideJumpStep and maxLives, plus slotNShots and slotNDelay for each of the eight slots. attribute4 is a slightly odd case: restore stores it in speed, not in anything jump-specific. I am naming it jumpRise because that is what it seems to drive, probably as the initial upward step of a jump. It is worth a quick look at how speed is used in the jump code to confirm that before settling on the name. I am leaving attribute7 onward, the entry arrays and the option fields alone, because I don't have a confident meaning for them yet. Naming them by guess would be worse than keeping the placeholders.

I considered an alternative. The resetSlots code builds parallel arrays from slot1 to slot8, which suggests turning the slots into an array or a small slot type. That would change the shape of the class and every place that touches the slots, including the test that sets each slotNIndex to -1 through chained assignment. A pure rename keeps the scope to naming and makes the change trivial to review, so I am not restructuring in the same step.

The main edge case is the stream layout. The read statements must stay in exactly the same order, with the same types. The 1-based to 0-based shift on the slot indices must stay, and index must stay unshifted as its comment says. Only the left-hand names change. The comment on the slot block should also say shots and delay instead of param and value, so it matches the fields. Because every option is read to keep the stream position right for the next record, any accidental reordering here would corrupt every later record. That is the thing to be careful about.

Every consumer has to follow the rename. In BattleScene that means restore, resetSlots, the jump and walk handlers, the crawl handler and the fireAttack call. HeroTest builds a record by hand and sets attribute1, 3, 4, 5 and 6, so it needs the new names. Since these are public fields, anything else that reads or writes them, such as other game logic, tools or serializers, will stop compiling. I still need to search the project for remaining references to the old names.

For tests, the existing HeroTest setup should keep passing with the renamed fields, which shows that the behaviour driven by health, walk step, jump rise, side-jump step and lives is unchanged. A useful addition would be a read test. It would write a known sequence of shorts, load the record, and assert that each named field gets the value at its position. It should also check that the slot indices come out shifted by one while shots and delays do not. That pins the layout to the new names.